Several UI tests (remote config, app store, uninstall, launcher) each repeat the same loop that collects the text of a given TextView from every visible row of a list or grid. Gather the row texts one way, shared by all of them, so these tests stay short and consistent.

Right now RemoteConfigTest walks the ListView's children with getChildCount and getChildAt, calls findViewById(R.id.setting_listview_name) on each, casts the result to TextView and collects the strings. Then it compares them to "[TV Cat, Tuzi, VST]". AppUninstallTest has nearly the same loop. AppStoreTest and AppLauncherTest have it too, but they skip rows where the lookup returns null. The launcher needs that because its grid has a footer. I'll put one static helper in AppRun that takes a ViewGroup and an id, and have every caller use it. ViewGroup covers both ListView and GridView.

The helper will skip null matches. That keeps the app store and launcher working. It also changes the strict callers a little: a row missing the id is now left out instead of throwing a NullPointerException. In RemoteConfigTest, a missing name would now show up as a shorter list in the assertion message.

Only the on-screen children are read, the same as before. The RemoteConfigTest and AppUninstallTest assertions stay the same. After the change I need to drop the ArrayList, List and TextView imports that are no longer used, and add ArrayList to AppRun.